The fake age-signals config parser still resolves its ageSignalsStatus and ageRangeSource tokens against the old enum names. Those names no longer describe the raw API codes, so the parser breaks. Tokens such as "VERIFICATION_REQUIRED" or "SUPERVISED" should resolve to the raw codes again, so QA can keep driving the fake verifier from remote config.

In parseJson, the ageSignalsStatus token goes through resolveToken with AgeSignalsStatus.entries and falls back to 1 when absent. The ageRangeSource token is checked against AgeSignalsAgeRangeSource.entries. AgeSignalsStatus is now the manager's verdict type, with Empty and Restriction.ApprovalPending, not a table of raw access codes. So the lookup points at the wrong thing. The raw codes by name now live in the token enums built on AgeSignalsRawValueToken, so I point both lookups at AgeSignalsAccessStatus and AgeRangeSource. I don't rebuild any mapping inside the parser. That way the parser and the manager's logging share one source of names and values.

The default of 1 (SHARED) and the fieldName strings stay as they are. The manager now reads fakeConfig.accessErrorCode and calls parseConfig(config), so the config class and the parse entry in this file probably need matching renames. I still need to check those. A test should pin that "VERIFICATION_REQUIRED" gives 3, that "SUPERVISED" gives 2, and that a missing status gives 1.